The app's screens and background services talk to each other through broadcast actions, intent extra keys, notification channel names and notification ids that are written as raw string and number literals, repeated separately in each file. Nothing ties the sender to the receiver, so a single typo in one place silently breaks payments, route notifications or the stop-service command without any compiler error. One comment even warns that a literal must be kept equal to another key by hand. I want each of these values defined once and shared everywhere, with the wire values and runtime behaviour left exactly as they are today.

Right now the main activity registers its receivers with action strings typed inline: "com.altanix.lotmarshrutki.addPaymentCard", "ACTION_SHOW_ROUTES_NOTIFICATIONS", "com.altanix.lotmarshrutki.broadcast", "ACTION_SHOW_ERROR_MESSAGE" and "ACTION_PAYMENT_RESULT". It reads extras such as "EXTRA_BEACON_ID", "EXTRA_BEACON_IDS", "EXTRA_ERROR_MESSAGE_BODY" and "EXTRA_IS_PAYMENT_SUCCESSFUL" by literal name. It sends "com.altanix.lotmarshrutki.stopService" from the exit menu and cancels notification -325 before opening PayRouteActivity. PayRouteService, BluetoothScannerService and PayRouteActivity repeat the same strings on the sending side. The service code also passes the channel name "Beacon Scanner" inline and uses bare delays like 7000L. Correctness depends entirely on every copy being spelled identically.

The most fragile spot is UpdatePaymentBroadcastReceiver. It puts "extra_show_active_route" into the activity's intent, and a comment states this literal has to match EXTRA_SHOW_ACTIVE_ROUTE. That constant already exists and is used elsewhere for the same purpose. The clean fix is to pass EXTRA_SHOW_ACTIVE_ROUTE itself and drop the warning. Similarly, the hard-coded -325 only makes sense relative to PayRouteService. Expressing it as -PayRouteService.NOTIFICATION_ID ties the cancel to the service's own id. I still need to confirm that the negated id is exactly what the service posts its payment error notification under, so the cancel keeps hitting the same notification.

For the shared strings, I'll put top-level constants in the existing utils package, next to helpers like createNotification. That package is already a dependency of the activity and both services. I could add companion objects per class, as PayRouteService already does for NOTIFICATION_ID and EXTRA_CONNECTION_ID. But these keys cross several components, and making PayRouteActivity import from BluetoothScannerService just to name an action would couple unrelated classes. The ones that already live in a companion and are clearly owned by one class can stay there.

The critical constraint is that each constant's value must be byte-for-byte the old literal. PendingIntents in posted notifications, already-registered receivers, and any component I don't touch in this pass still use the raw strings. Renaming a value would break them silently, which is the very failure this work is meant to prevent. The RECEIVER_NOT_EXPORTED flags, the default false for the payment-success extra, and the null-tolerant error message handling all stay as they are. Only the name used in source changes. Where a constant name is slightly off, such as NOTIFICATION_DEALY_45 next to NOTIFICATION_DELAY_7, I should fix the spelling now, before more call sites pick it up.

Beyond this activity, every producer and consumer has to switch in the same pass. That covers PayRouteService (extras, channel id, add-card broadcast, payment status strings), BluetoothScannerService (its four receiver registrations, channel creation, delays) and PayRouteActivity (the beacon id extra and the status-changed broadcast). Otherwise half the code uses constants and half literals, and drift can still creep in. I should also search the rest of the project, including the manifest and any workers, for leftover copies of these strings.

A test should pin down that each constant still equals its former literal, since that is the compatibility contract. It should also cover a round trip. An intent built with PayRouteActivity.buildIntent or PayRouteService.newInstance must yield the same beacon id when read with the shared key. A broadcast sent with the status-changed action must reach a receiver registered with that constant. After UpdatePaymentBroadcastReceiver runs, the activity intent must carry EXTRA_SHOW_ACTIVE_ROUTE set to true.